In a chat's attachment history, the audio tab does not reflect which track is playing. Tapping a track should mark it in the list, but the list keeps showing the plain rows from the loaded state. The tab should list the tracks and show the marked one after a tap.

Today BaseAttachesModel builds observeListWithDiff straight from stateSubject.map { it.list }. It then appends the loading row and wraps the result in ListWithDiff. AudioAttachesModel already has an items stream that combines the list with trackObservable through withTrackState. Nothing shown here feeds that stream into the list, so the adapter never sees the track state. The parser also needs an "audio" branch that produces AttachAudio, or the audio tab would have no rows to show at all.

I want to keep the loading-row and diff wrapping in one place, so I won't override observeListWithDiff in the subclass. Instead I'll add a protected open observeList() that defaults to the state's list, and have AudioAttachesModel return items from it. The other tabs keep the default. A test should load one audio attachment on the third tab, tap "Nina — Road Song", and wait for "▶ Nina — Road Song" to appear.